The artist-comment search screen no longer compiles against the current view model, layout binding and RecyclerView APIs. Several calls in the fragment use member names that do not resolve, so the module fails to build and the screen can't be reached. It should compile and keep its current behaviour: tapping a comment opens its thread, scrolling to the end loads the next page when more results exist, and the list uses the comment item's diff callback. Nothing the user sees should change. The only goal is to make the screen build and work again.

Right now the fragment calls a mix of members whose names I can't resolve. It registers the view model with lifecycle.a(viewModel), attaches the pager with recyclerView.k(...), and reads the last visible row through LinearLayoutManager.v2(). It also subscribes to viewModel.clickSubject, assigns binding.viewModel, builds the adapter with CommentArtistItem.getDiffCallback(), and pages with viewModel.loadComments(true). The names are unclear, and the build breaks on them. The sibling BbsSearchMsgFragment has the same v2() problem, so I'll fix the same scroll logic in both places.

For the framework calls, the intent is clear from context, so I'll use the real APIs: lifecycle.addObserver, recyclerView.addOnScrollListener and findLastVisibleItemPosition. For the view-model side I'll match what SearchArtistCommentViewModel exposes. It has clickRelay, which is now typed as a PublishRelay of non-null CommentArtist, so navigateToThread gets a non-null value. The paging call becomes fetchComments(true), and the diff callback comes from CommentArtistItem.diffCallback(). Those two names are probably what the view model declares, but I still need to check them against it. The binding is harder. The generated setter that takes the view model seems to be setAdapter, which is an odd name for it. I'll confirm against the layout's variable before relying on it, because a wrong setter would compile and then silently leave the bindings empty.

I'm deliberately not changing any logic. The scroll check still compares the last visible position with adapter.itemCount - 1, and it still relies on the existing guard that keeps an empty list, where lastItem is -1 (the same value as NO_POSITION), from counting as scrolled to the end. Paging still fires only when hasMoreItems == true, so a null flag doesn't trigger a load. The full redraw on completion also stays as it is.

A test should pin down a few things. Scrolling to the last item calls fetchComments(true) only when hasMoreItems is true and the list isn't empty. An empty adapter never pages. An emission on clickRelay navigates to that comment's thread. The adapter's diff callback should come from CommentArtistItem.diffCallback().